An inline icon token in rich text ($I followed by two digits) is laid out wrongly. Its placeholder has no character, colour or alignment of its own, and the icon is drawn over the next character. A short line like "Icon $I02 here" should stay one line, with the icon on a full-width blank where the token stands.

Right now the 'I'/'i' case sets icon from the two digits plus one and pushes a bare 0x3000 onto specifiers. Read against the packing scheme, that value has glyph 0, colour 0 and alignment field 3. It is not a U+3000 blank at all. Whatever the layout does with a zero glyph and a bogus alignment is probably why a line with an icon breaks or measures wrongly. Meanwhile icon stays set, so the ordinary character path ORs it into the next glyph's specifier and only then clears it. The icon ends up riding on the following letter.

I'll pack the marker like any other glyph: textColor << 6, textAlignment << 12, 0x3000 << 16, and the icon in the low bits. Then I clear icon straight away. The blank takes up a full-width slot in the current colour and alignment, and the next character stays plain. The old comment saying an icon attaches to the next character goes, and the token comment is updated to match. A test should lay out "Icon $I02 here" with FontSize set, as config.cs does, and assert it produces a single line.